The .fca format's fixed numbers are repeated as bare literals across the header, manifest, volume writer and chunk stream code: the supported format version 3, the 1048576-byte header JSON cap, the 40-byte header prefix, the length field at offset 4, and the 0 chunk-count sentinel. Nothing ties matching copies together, so a future format bump or layout change could update one place and miss another. Encoder and decoder would then silently disagree. Each format fact should be defined once and shared, with no change in bytes written, files accepted or error messages.

In the header code every layout fact is a literal, and most appear twice. The default `formatVersion` is 3, and the parser refuses anything above 3 with a message that also hard-codes "version 3". The JSON cap of 1048576 is checked in the encoder and again in `headerLengthOf`. A comment on the encoder says the two must match so that an encoded header is never refused when read back, but nothing enforces it. The length field sits at offset 4, the JSON starts at 40, and `requireMagic` checks for at least 40 bytes and reads a 4-byte magic. The encoder, `headerLengthOf`, the JSON slice and the magic check all depend on these same values.

The risk is drift between writer and reader. If someone raises the cap in the encoder but not in `headerLengthOf`, the writer produces headers the reader rejects. If the JSON offset changes in one place only, the reader slices garbage. The version is shared with the manifest, which also defaults to 3 and refuses anything above 3. So a format bump touches both classes, and today nothing connects them.

I'll introduce named top-level constants and use them everywhere these values appear. That covers the format version, the JSON cap, the length offset, the JSON offset and the magic length here, plus the chunk-count sentinel in the stream reader and writer and the default chunk size in the volume writer.

A simpler option is a single private constant inside this class, but that would not tie the header to the manifest, or the stream writer to the reader. Merging numerically equal values would be worse. The manifest's "3" for where source provenance starts is not the same fact as "3 is the newest supported version". The next bump would break that merge, so provenance gets its own constant. Likewise the default chunk size of 1024 * 1024 equals the header cap but means something unrelated, and it must stay separate.

Some edge cases need care. In `headerLengthOf` the cap is compared against the unsigned 32-bit value as a Long before `toInt()`. Comparing that Long to an Int constant must keep the same meaning, so the overflow reasoning in the comment still holds. The version error message now interpolates the constant, so its text stays identical while the value is 3. `requireMagic` should read exactly as many bytes as `MAGIC` is long; I need to confirm the magic-length constant matches `MAGIC`. The comments that mention 40, 4 and 1048576 remain accurate for now, but they could drift later. The stream reader has several `takeIf { it != 0 }` sites plus the complete-set check, and all of them must switch together with the writer's `?: 0` default, otherwise declared and streaming modes diverge.

Since this should be a pure refactor, tests should pin the current bytes and behaviour:
- A header with 100 bytes of JSON encodes to 140 bytes, with the length at offset 4 and zero bytes from 8 to 40.
- JSON of exactly 1048576 bytes round-trips, and one byte more is refused by both the encoder and `headerLengthOf`.
- A declared length above the cap is refused before any slicing.
- Input shorter than 40 bytes, or with the wrong magic, is rejected.
- Versions 3 and below parse, and 4 fails with the unchanged message.
- For the stream, a declared count of 0 is still treated as unknown, and a mismatched declared count still raises the truncation error.